When a game is missing from the ROM folder and is fetched from the remote ROM directory, the downloaded romset is copied into the folder under its bare name, with no .zip extension. The emulator and game list expect romsets like kof98.zip, so the game stays unplayable. Downloaded games should land as name.zip and launch.

Today copyInto in AdLoadCallback writes the downloaded file into the ROM folder under file.getName(). That works for a plain folder (the "file" scheme, through a FileOutputStream) and for a picked tree (through DocumentFile: findFile, delete any old copy, then createFile). The romset is downloaded under its bare romset name, though, so the copy arrives without an extension. The folder holds sf2.zip and neogeo.zip alongside it, and the new test expects roms/kof98.zip with the same length as the remote kof98.zip. So the fix is to compute the target name once as file.getName() + ".zip" and use it in all three places.

I could rename the download itself to carry .zip. But the download machinery keys files by name, and the launch still uses the romset name kof98. Appending at copy time keeps that untouched.

In the tree case, findFile has to look up the .zip name so an earlier copy is actually replaced and not left beside a duplicate. The test should pin down the byte size, the dialog reaching 100 with its "Downloading kof98: <size>" message, and the next activity carrying romName kof98.